The color palette selector draws its square swatch markers in the wrong place and at the wrong size. Color rows also skip the first color and stop short of the end. Swatches should be centered on their point at the intended size, and every color in the range should appear.

The square-drawing code builds a RectF from cx, cy, side, side. RectF takes left, top, right and bottom, so the rectangle runs from the center point to the absolute coordinate (side, side) rather than being a square of width side around the center. Whenever the center is larger than side, the rect is inverted or degenerate. I will compute the bounds as the center plus or minus half of side, using float division so odd sizes don't truncate. That matches how a center-based circle would be drawn, and the FILL and STROKE paint setup stays as it is.

In addColorRow, sublistLimited(colors, 1, 7) drops index 0 and caps the row at 7. Changing it to (0, 8) starts at the first color. Whether the end bound is exclusive, and whether that cap of 8 matches two rows of fillGrid's 4 columns, still needs a look inside sublistLimited. A test should check that a swatch's rect is centered on (cx, cy) with width side, and that a palette of 8 or more colors shows the first eight.